The standard alert dialog depends on three helper classes named after a vendor: ZeroGTextWrap, ZeroGImageCanvas and ZeroGGridBagPanel. These names say nothing about what the classes do. Anyone reading the dialog has to open each helper to learn that one wraps text into a multi-line label, one draws an image and one is a panel laid out by a grid bag. The helpers should have names that describe their purpose, and the dialog should use them. Its appearance and behaviour must stay exactly as they are.

ZGStandardDialog builds its UI in createUI. It makes two wrapped text blocks, one for the label and one for the narrative, and sets each to a width of dialogWidth minus 92. It also makes an anonymous image canvas for the icon, which overrides getPreferredSize to fall back to a default size until it has a real one. It then lays everything out inside a grid-bag panel. All three helpers come from the unnamed package under vendor-prefixed names, and the public fields labelTextWrap, narrativeTextWrap and dialogIcon are declared with those types.

I am renaming the helpers to describe their roles: MultiLineLabel for the text wrap, ImageComponent for the canvas and GridBagPanel for the panel. The dialog only needs its imports, its field and local variable types and its constructor calls updated. I am not putting in wrapper subclasses or aliases under the old names. That would leave two names for each concept and keep the unclear names alive. The grid-bag panel gets a convenience addComponent that takes position, span, fill, insets, anchor and weights and builds the GridBagConstraints in one call. The existing calls in createUI probably already use that signature, but I still need to confirm the argument order matches.

The public fields change type, so any outside code that reads labelTextWrap, narrativeTextWrap or dialogIcon as the old types will stop compiling. I still need to search the project for those uses and for any other importers of the old classes. The anonymous subclass of ImageComponent relies on getSize and getPreferredSize behaving as before, so the renamed class must keep its Component ancestry. A test should build the dialog at the default width and check that both text blocks get a width of 308 and that the icon reports its fallback preferred size before layout.